The UI helper object is full of misspelled names, and they leak into every screen that uses it. Callers have to type getAlbumStatusSingeHigh, setDeafaultViewGradientTOP_BOTTOM and setDeafaultViewGradientLEFT_RIGHT. Inside the object, names such as targe and volor are hard to read, and an animator named for the y axis actually animates scaleX. I want these names spelled correctly and made to match what they hold. Nothing should change at runtime: every size, colour, corner radius and animation must behave exactly as it does now. This is part of a wider naming clean-up across the app.

Today the helper object groups small utilities. getAlbumStatusMoreHigh returns a third of getAlbumStatusSingeHigh, which is the screen width minus 60dp converted to pixels. createList splits a list of strings into chunks of a given size. A family of functions splits a comma-separated string of colours and builds a two-stop GradientDrawable as a view background. One animation routine scales a view's width from 0 to 1, pivoting on its right edge, while also animating translationX. All of this works. The problem is only the names, and several of those names are public.

The faults come in two kinds. Three are public function names: getAlbumStatusSingeHigh is missing an "l", and the two setDeafault... gradient functions have "Deafault" instead of "Default". These are the names callers write, so fixing them matters most, and it also costs the most. The rest are local names with no effect outside their function. The parameter targe in createList, the local volor repeated in every gradient function, and objectAnimatory can all be renamed freely. objectAnimatory is not really a typo. It is misleading, because it holds a scaleX animator. Next to objectAnimatorz, which animates translationX, an "x" suffix matches the property it drives, so I'll rename it objectAnimatorx rather than invent a new naming scheme for the pair.

I could keep the old public names as deprecated aliases that forward to the new ones. That would avoid touching callers. But this is an app, not a library. Every caller lives in the same project, and the wider clean-up is already renaming members in other classes, such as RxPermissionsUtils.isPermissions becoming requestPermissions and ImgLoader.loadFrePhotoView becoming loadPhotoView. So I'll rename outright and fix the call sites. Aliases would only keep the misspellings alive. Renaming a parameter such as targe could break a Kotlin caller that passes it by name. That seems unlikely for this function, but the compiler will catch it if it happens.

The renames must not change any logic. createList still computes the chunk count by rounding up when the list size is not a multiple of size. It still fills each chunk from i * size up to (i + 1) * size - 1 inclusive, skipping indexes past the end, so the last chunk can be short. The gradient functions still parse only the first two entries. They still throw if fewer than two colours are given or a colour string does not parse. They keep the same orientations, the same cornerRadius of 100f where it is set, and the same corner-radii arrays. The default gradients keep their hard-coded colour pairs. The animation keeps its 300 ms duration, its pivot and its listener. I'll check each edited function body to confirm that only identifiers change.

Outside this object, every reference to getAlbumStatusSingeHigh, setDeafaultViewGradientTOP_BOTTOM and setDeafaultViewGradientLEFT_RIGHT has to move to the corrected names. These are probably in activities, adapters or layout-binding code, and I still need to search the whole project for them. Java callers would see the same names through the object's INSTANCE or any static accessors, so they need the same search. A clean build is the real gate: any missed call site fails to compile rather than failing at runtime.

Since behaviour should not change, a test should pin that down. For createList, it should check that a list whose length is an exact multiple of size gives equal chunks, that a remainder gives a short final chunk, and that an empty list gives no chunks. For getAlbumStatusMoreHigh, it should check that the result is still a third of getAlbumStatusSingleHigh. For the gradient setters, a check that the view's background becomes a GradientDrawable is enough to show the renamed functions are wired up as before.